In the feedback screen, starting the camera and then backing out, or clearing an attached image, leaves a stale path behind. A photo that was never taken, or was cleared, can still be treated as the attachment. Cancelling the camera or pressing clear should leave the feedback without the wrong image.

Right now the method that launches the camera builds a timestamped filename and writes `path + filename` straight into `imagePath` before `startActivityForResult(cameraIntent, 1)`. `imagePath` is meant to hold the image currently attached to the feedback, so a cancelled capture probably leaves it pointing at a file that doesn't exist. In the same way, the `iv_clear_img` handler hides the preview and clears the bitmap but never resets `imagePath`, so a cleared image probably still counts as attached.

I'll give the camera its own `cameraPath` field for the pending output file. The requestCode 1 branch of the activity-result handling will load from `cameraPath`, and `imagePath` is set only when `loadImageFromPath` actually loads something, which I still need to confirm in that method. The clear handler also sets `imagePath` to null. Whatever reads `imagePath` when the feedback is sent needs a look to make sure it handles null. Tests should check three cases: cancelling the camera keeps any earlier attachment, clearing leaves no path, and a successful capture still shows the photo.